The interface that lets list items hand out a content view model is called ContentItemModel2. That name says nothing about what the interface does and hints at a second version of something. We want a name that describes its role, used the same way by every implementer. This makes the model layer easier to read and search.

Today a single-method interface in the contentmodel package, ContentItemModel2, declares createContentViewModel(ContentDetailLevel). Its own doc comment describes it as an item that can hand out the content view model of what it shows. The "2" suffix and the generic "ItemModel" name do not say that, and they suggest the interface is itself a model. Many item models extend or implement it, including search results, feed items, to-do rows, explore models, ad banners and TvAndMovieCreditItemModel. I want the name to state the capability, so it becomes ContentViewModelProvider. That fits the naming of its neighbours InfoCardModelProvider and ContentActionListProvider.

This is a pure rename: the method signature and the IHxObject parent stay the same, so behaviour does not change. I also considered keeping ContentItemModel2 as a deprecated alias that extends the new interface. I am not doing that, because two names for the same capability would keep instanceof checks and casts split. Instead I update every reference in one pass. In this credit model that means swapping the fully qualified name in the implements clause. Across the project I still need to check for remaining imports, casts, instanceof checks or reflective lookups by class name that mention the old identifier. No new test is needed; compiling all modules is the check, and existing tests that call createContentViewModel through these types should still pass.